The shared Gson accessor in GsonHolder is named getGson2, which says nothing about what it returns. Its own doc comment says it is the pretty-printing instance. It should have a descriptive name so callers across the codebase can tell which Gson they are using without reading GsonHolder.

GsonHolder exposes getGson2, which returns the lazily held gsonPretty instance. The doc comment calls it "the second shared instance, the one that pretty-prints," but the name only gives its position. Several places call it just to deserialize: the throttled-notifications preference here, secure settings rows, the last navigation bar config, ObjectReader.convert, and the generic action job. Anyone reading those call sites cannot tell which Gson they get. I'll rename the accessor to getGsonPretty so it matches the backing field. A deprecated alias or a comment at each call site would leave two names in place, and a rename is clearer.

The behaviour should stay the same, since the method still returns gsonPretty.getValue(). Every caller has to move to the new name in the same change, including the Kotlin caller in ServiceGenericActionJobs and other files I still need to look through. This is a compile-time rename, so the build is the main check. A focused test could confirm that ThrottledNotifications still comes back as an empty object when the preference is missing.